In the issue comment list, the extra menu that is opened on a tapped comment is tracked by comment idx but not by its row position. After the list is cleared and rebuilt, the adapter cannot tell which row has that menu open. It should always know that row, so that it can be closed or refreshed reliably.

Today IssueCommentRecyclerAdapter keeps mItems and a matching list mAdditionalMenuVisibility. When a comment is added, its flag is true only if its idx equals mLastAdditionalMenuVisibleCommentIdx. The adapter also has a row index, mLastAdditionalMenuVisiblePosition, but the add and clear paths never update it. After removeAllItem it still points at a row that no longer exists. After a reload, nothing records where the open menu landed. Code that relies on that position, probably to collapse the previous menu when another is tapped, then acts on the wrong row.

I keep it in step with the lists rather than scanning mAdditionalMenuVisibility for the true flag each time it is needed. removeAllItem sets it to -1. The add path sets it to mItems.size() - 1 when the idx matches. If no comment matches, the -1 stays. The tap handler that writes the position probably needs a look as well. A test should fill the adapter, clear it, check that the position is -1, then add comments including the remembered idx and check that the position is that comment's index.